The component builder in DelegatingHandler creates its scoped bindings through a project-local ProviderRef type and SingleCheck.wrap. That keeps the graph apart from the standard javax.inject.Provider type, which other generated code such as DaggerAppComponent and the members injectors already uses. The config, store, client, repository and service providers should be plain javax.inject.Provider instances, memoized with Dagger's own SingleCheck. Then the graph works with the rest of the injection code, and the single-instance behaviour of each binding stays as it is today.

Right now the builder sets up the component and wraps a ValueFactory around serviceModule as moduleProvider. It then builds configProvider, storeProvider, clientProvider, repositoryProvider and serviceProvider. Each one goes through SingleCheck.wrap, and all but serviceProvider are held as ProviderRef. Elsewhere in the project the generated code, for example DaggerAppComponent fields and BaseStateDialog_MembersInjector, uses javax.inject.Provider. That mismatch is why this graph does not compose with the rest. The unqualified SingleCheck in this file is probably a local class, not dagger.internal.SingleCheck, and that needs a look before the swap.

My plan is to import javax.inject.Provider and dagger.internal.SingleCheck, change the local variables and casts from ProviderRef to Provider, and replace wrap with SingleCheck.provider. I use SingleCheck rather than DoubleCheck because that keeps the current single-check memoization. Moving to double-checked locking would change the threading semantics, and nothing here asks for that. I keep the wiring order as it is. storeProvider depends on moduleProvider and configProvider. repositoryProvider depends on storeProvider, clientProvider and moduleProvider. serviceProvider depends on repositoryProvider. I also keep the integer discriminators (1, 0, 27, 0, 0) passed to ModuleFactory, ProviderBinding, CompositeFactory and ServiceFactory unchanged.

This only compiles if ModuleFactory, ProviderBinding, CompositeFactory, ServiceFactory and ValueFactory implement or accept javax.inject.Provider. The component's field types also have to accept Provider. I still need to check those declarations, plus any import of a local SingleCheck that would now clash. A test should build the component and call get() on each provider twice, checking that the same instance comes back. It should also check that serviceProvider resolves through a repository built from the shared store and client.